The popup menus for long-pressed images, links, image links and book links are created by passing bare integers (5, 6, 7, 8) as the popup type, both in BrowserFragment and in WebActivity, and ItemClickWindow switches on the same literals. Nothing ties these numbers to the named popup-type constants they are meant to match. A typo or a renumbering would quietly leave the popup with no inflated layout. The callers and the switch should use the named popup types, so the intent is readable and both sides stay in step. Behaviour must not change.

Right now BrowserFragment builds an ItemClickWindow in four places: the image hit-test branch, and the post-execute handlers for image-anchor, book and plain anchor results. Each passes a literal: 5 for the image option, 7 for the mixed image-and-anchor option, 8 for the book option and 6 for the anchor option. Inside ItemClickWindow.initTab the switch matches the same literals to pw_imageoption, pw_anchoroption, pw_mixoption and pw_bookoption. Its comment admits these are the literal values of the *_POPUPWINDOW constants, and that any other type leaves the view null. So correctness hangs on three places agreeing on bare numbers. A mismatch would not fail at compile time. It would probably show up later, when getView on the popup finds no inflated layout.

The fix I want is to refer to the named constants everywhere: IMAGE_VIEW_POPUPWINDOW, ANCHOR_VIEW_POPUPWINDOW, IMAGE_ANCHOR_VIEW_POPUPWINDOW and BOOK_VIEW_POPUPWINDOW. That covers the four calls in BrowserFragment, the matching four in WebActivity, and the case labels in initTab. I could swap in an enum, which would make an unknown type impossible. But that changes the constructor signature and every caller for no gain in behaviour, so keeping the int constants is the smaller step. Case labels need compile-time constants. I still need to confirm that these fields are declared static final with primitive initialisers, or the switch will not compile. I'll also trim the initTab comment so it stops talking about literal values.

I must keep each call site paired with the type it had before. The image branch goes to the image option, the mixed handler to the image-anchor option, the book handler to the book option and the anchor handler to the anchor option. If I cross any of these, the later getView calls on ids like mixoption_addview or bookoption_addview would hit a null view. The popup sizes stay as they are. A quick check should long-press each kind of target and confirm the right menu appears with working buttons.